Every screen that fetches data through a protocol object has to cast the result of loadData to its bean type by hand. In the hot feed, the tool box, the city business list, and the summary and experience screens, this appears on every call, including the retry paths. If a protocol's result type and a screen's cast ever disagree, nothing reports it until a ClassCastException at runtime. I want each protocol's loadData to return its own bean type directly, so callers need no casts and mismatches fail at compile time. Loading, paging and fallback behaviour must stay exactly as they are.

In this fragment, every hot-feed request goes through HotProtocol.loadData, and each result is cast to HotBean. That holds for the first load-more handler, the initial load and its retry with the final flag false, the second load-more handler, the min_time paging load, and the refresh that sends both max_time and min_time and prepends newer items. The tool box grid does the same with ToolProtocol and a cast to ToolBean, in both its first attempt and its cache fallback. Because every call needs a cast, loadData probably returns a plain Object or a shared base type today, so the compiler cannot tell which bean a protocol produces.

The real need is at the protocol level. Each subclass already knows which bean its JSON turns into, but that knowledge never reaches its callers. Each caller has to state the type again in a cast, and a wrong cast only shows up when that branch runs. The fix is to give the protocol base a type parameter for the bean, have loadData return it, and have each subclass declare its bean type. HotProtocol would declare HotBean and ToolProtocol ToolBean. I still need to check how the base class parses responses and exactly how it is declared.

I considered adding typed wrapper methods to each subclass that call the untyped loadData and cast internally. That would just move the casts into many small methods and keep the base type unchecked. A single unchecked cast inside the generic base, where the parser produces the result, is cleaner. It leaves one place to get right, and callers get compile-time checking for free.

Behaviour in this file must not change. The arguments passed stay as they are: offset 0, count 20 for hot data, 3 for the tool box, the min_time and max_time values, and the true or false flag. The control flow around each call stays the same. That includes updating min_time only when the returned value is non-zero, and raising max_time only when the new one is non-zero and larger. Assigning a null result behaves the same with or without a cast, so the comment that a null bean leaves the tool grid unchanged still holds. Handling of that null is unchanged. The only runtime difference is that a type mismatch, which would have thrown inside the try and fallen into the retry or handleException path, can no longer compile at all.

The same cleanup has to reach every other caller at the same time. CityFragment_new casts to CityBusinessListBean on its single load, and SummaryFragment to SummaryDataBean and ExperienceFragment to ExperienceDataBean on both their normal and fallback loads. Any subclass that does not declare its type parameter would fall back to a raw type, and its callers would break or emit warnings. So I need to check every protocol subclass, and also any caller that still casts.

For testing, the main guarantee is that the project compiles with no casts at these call sites. Beyond that, a test should check that each protocol's loadData returns an instance of its declared bean for a sample response. It should also check that the hot feed's success, retry-with-false and exception paths, and the tool box's fallback, still run the same handlers as before.